The shared base map fragment is being reworked, and the Baidu device-map fragment still reads the device latitude, longitude and type through explicit getter-method calls. Once the base class exposes these values in the new form, this fragment will probably no longer compile, which blocks the build for everyone. The Baidu map screen should keep working exactly as it does now. It should place a marker only when both device coordinates are known, centre the view on the device while keeping my position in view, and pick the water-device or generic title from the device type.

Today the fragment calls getDeviceLat(), getDeviceLng() and getDeviceType() from its base class in three places. During setup it adds a marker only if both coordinates are non-null. In the location callback it mirrors my position through the device point, so a device at lat 30.0 and me at 29.9 gives a temporary lat of 30.1 and bounds centred on the device. When it first builds the marker options, type 0 selects the water-device string for both the title text and the TitleOptions, and any other type selects the generic string. The base class is probably moving these values to Kotlin property access, and explicit getter calls would then fail. So I'm switching every call site to deviceLat, deviceLng and deviceType.

I'm keeping the non-null assertions after the null checks. Smart casts probably won't apply if these are open or custom-getter properties on a base class, and making local copies would be a larger rewrite that isn't needed for this change. Because each property is read again after its check, it's worth a look whether anything can clear a coordinate between the check and the use. The logic itself stays the same. If either coordinate is null there is no marker and no bounds, and the mirroring arithmetic and the type-0 comparison are unchanged.

Related base-class changes are happening alongside this. An activity is moving from overridden properties to getViewBinding() and getTitleResId() and is dropping a nullable loadData overload. Any other subclass of AbsDeviceMapFragment, such as another map provider's fragment, probably needs the same switch, and I still need to check for that. A test should pin down three things: no marker when either coordinate is missing, bounds symmetric around the device point, and the water-device title for type 0 versus the generic title for any other type.